The patient file viewer's injection step needs a patient file interactor from the app component, to build each fragment's presenter. The component has no provider for it today, so the fragment cannot be wired. The interactor should be reachable from the component like the other dependencies.

AppComponent declares one public final Provider field per dependency. The constructor fills each one with an UnboundProvider carrying the field's name, and the fields run roughly alphabetically: patientFileListenerProvider, then patientFileRemoteDataSource, patientFileRepository and so on. The fragment's injectOnce now constructs ProfilePresenter from the patient file repository plus a PatientFileInteractor that it reads from realComp.patientFileInteractorProvider. No such field exists, so that reference has nothing to resolve to. I'll add patientFileInteractorProvider next to patientFileListenerProvider and initialise it the same way, with an UnboundProvider named after the field. That keeps the placeholder pattern and leaves the real binding to whatever binds the others.

The injected component type is NotificationReceiverComponent. It probably reaches these fields through AppComponent, but that still needs a check. A test should show that injection produces a presenter whose interactor comes from this provider. It should also show that an unbound provider fails, naming "patientFileInteractorProvider".